Any link tapped in the in-app web page is loaded inside that same page, even when it points to another website. These outside pages then run inside the app alongside the "external" JavaScript interface, which exposes user information and should only serve the app's own pages. Links to other sites should open in the phone's browser instead, while links to our own server keep loading in place. If nothing can open a link, the user should stay on the current page.

Right now the WebViewClient in WebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. The original comment says this is only to stop the system browser from taking over. The result is that any page reached by a link is loaded in mWebView with the JsInteration object still registered as "external". The interface is added once for the whole view, so where the page came from makes no difference to it. I want to decide per navigation. URLs that start with Config.SERVER keep loading in the view. Anything else goes to an ACTION_VIEW intent with Uri.parse(url). I still return true in both cases, so the view itself never navigates off-site. Removing the interface for outside pages would be messier, because it would have to be added back when the user returns to our pages. I still need to check that Config.SERVER has a form that makes a prefix match meaningful, probably with a trailing path separator. I also need to import Config, Uri and ActivityNotFoundException, and update the comment.

If no app handles the URI, startActivity throws ActivityNotFoundException. I catch it and do nothing, so the user stays on the current page. A Robolectric test should open a page such as the service-package agreement and call the client's shouldOverrideUrlLoading with an outside URL. It should then check that the last loaded URL is still the agreement and that the next started activity is an ACTION_VIEW intent carrying that URI. Finally it should call the method with a server URL like Config.USERAGREENEBT_URL and check that the view loads it.